Animated avatar playback has rough edges. The animation thread can start drawing with no movie loaded, since it only re-decodes when the duration is zero. When the last frame listener goes away, the thread exits but the data still looks active. If reading the file throws, the input stream is left open. All three should be fixed.

The animation thread checks only mMovieDuration before calling initMovie. If mMovie is null while the duration is nonzero, the loop later calls mMovie.draw and throws. That only stops the thread through the outer catch, which is the same accidental path the comment describes for a zero duration. So I want the check to also re-initialise when mMovie is null. When frameListeners is empty the thread returns, but down stays false. Code that looks at down, probably to decide whether to restart the thread or release the data, would then think playback is still running. Setting down to true before returning keeps the flag in line with what the thread is actually doing.

In initMovie, in.read can throw, and then in.close is skipped and the stream leaks. I'll put the close in a finally block instead of adding close calls to each catch. The decode call and the zero-duration check stay as they are. Tests should cover three things: drawing never happens on a null mMovie, down is true after the last listener is removed, and the stream is closed when the read fails.